Endpoint addresses are hardcoded as full URLs in each screen, and they already disagree on host from screen to screen. The favourite-courses list should build its address from one shared base so a host change applies everywhere consistently.

Right now StudyUserFavKcFragment writes the full Collection/Course URL twice. It is passed once to the StudyUserGzAdapter in init. It appears again in requestData, where getCurrentPage(0) is appended with no separator. The comment already warns that the two uses must change together. Across the project the same paths sit under different hosts, for example StudyUserGzActivity uses a different host for the same Collection/Course path. That drift is the real problem. I could pull the URL into a private constant in this fragment, but that would only keep the adapter and the request in step inside one file, not across screens. So I'll take the Collection base from the shared HttpUrls class and append "/Course" in both places, as the sibling favourite fragments do.

Concatenation is the edge case. HttpUrls.Collection must have no trailing slash, or the result becomes "//Course". The page suffix still has to follow "/Course" directly. A test should check that the request URL built for a given page exactly matches the old literal plus getCurrentPage(0), and that the adapter gets the same base.